The up-navigation handling in SettingsV2Activity is hard to read and maintain. It is full of casts that restate types the fields already have, such as casting the deep-link builder's destinations, graph and intent to their own types. It also keeps local values that nothing reads: a boolean used only once, the bundle removed from the argument list, and a read of a graph companion id. This noise hides the real navigation logic. The code should be tidied so it reads cleanly while up and deep-link navigation behave exactly as they do now.

The up-navigation path in SettingsV2Activity works in two ways. When the launch extras carry no deep-link id array, it builds a DeepLinkBuilder that points at the current destination's parent graph, attaches the bundle and starts the task stack. When they do carry one, it trims the last entry from the parcelable argument list, resolves the target (using the start destination if the target is a Graph), and rebuilds the stack with one DeepLinkDestination per id. The logic is sound. The trouble is clutter: `(ArrayList) builder.destinations`, `(Graph) builder.graph`, `(Intent) builder.intent`, a single-use `z`, an unused `lastArgs`, and an unused `companionId` read from `Graph.companionId`.

I plan to drop that clutter without touching control flow. The casts are redundant only if the builder's fields already have those types. `putExtra` on `builder.intent` and assigning `builder.destinations` to an `ArrayList` local both need the declared types to line up, so I will check the DeepLinkBuilder field declarations. If any of them is declared more loosely, the cast has to stay there. The null check on `builder.graph` works whatever its type. I will inline `z` straight into the `if` condition. I could use a named boolean with a clearer name instead, but the expression is only evaluated once and reads well in place.

The edge cases sit in what I remove. The `remove` call on `parcelableArrayList` has to stay, because it trims the arguments that line up with `destinationIds`. Only the variable that held its result goes, so the list is still shortened. The empty-list check and its `NoSuchElementException` stay ahead of it. Reading `Graph.companionId` is a static field access whose value is never used. Dropping it could only matter if it is what first triggers static initialisation of `Graph`. That seems unlikely, since `Graph` is already referenced through `instanceof` and casts nearby, but I will give that class a quick look. The same kind of cast cleanup applies in the neighbouring classes that iterate `host.listeners` and the `target` fields, so I will keep the style consistent there.

A test should confirm that behaviour has not changed. Without deep-link ids, up navigation should start the parent graph's stack with the bundle under "android-support-nav:controller:deepLinkExtras" and then finish the activity. With deep-link ids, the rebuilt stack should hold the same ids and the same per-index args as before, with the final argument entry removed. A graph target should resolve to its start destination.